The audio split screen no longer builds against the current rx, draft-repository, file-utility, splitter and live-room APIs. Even apart from that, its save step never hands the saved draft on to the success handler. The screen should build again and deliver that draft on success.

Right now AudioSplitCallback implements ConsumerCallback, and AudioSplitActivity attaches it through doOnSubscribe. That only runs a side effect on subscribe. The value reaching the mode-1 subscriber is still ValueSingle's 0, not the draft that the method returns after setFileSavePath and save. The class comment says mode 1 handles the draft, so I use map with a method reference to that method. The returned draft then becomes the emitted value. A plain lambda would work too, but the method reference keeps the logic in the class. Since the subscriber side is rx, the class should implement Action1. The save-then-delete order must stay, so that a failing save keeps the original file.

The call sites also need the current names: saveDraft, FileUtils.deleteFile, splitter.isPlaying with togglePlayback, and LiveRoomLauncher.release. I still need to confirm that togglePlayback really stops the splitter when it is playing. A test should check that the success handler receives the draft carrying the new path, and that the old file survives when saveDraft throws.